The ad landing page needs to keep working against the current service-handler and error-reporting APIs. It should still fetch the share image ahead of time when the config asks for a local share image. It should still report any failure that happens while attaching the page to the current activity.

When shareInfo is present and AppAdConfig says useLocalImageForShare, AdPage asks the handler from getAdServiceHandler to fetch shareInfo.getImageUrl() ahead of time, and today it calls prefetchShareImage to do that. In the attach path, a caught exception goes to ErrorReporter.reportError with the tag "attachToCurrentActivity". Both names probably no longer match what the handler and the reporter expose: the handler's method is now preloadShareImage and the reporter's is reportException. I am only switching the calls to those names. The arguments stay the same, the guard condition stays the same, and the animateIn step that follows stays the same.

I won't add forwarding aliases under the old names, because that would keep two entry points alive. I still need to check every other caller of these two methods in the project and every implementation of the handler, including the host-facing one. A test should drive the landing activity with an order that carries share info, press share, and check that showSharePanel receives the cached image path without any showProgressBar being shown.